Opening a frame's detail page doesn't work: nothing can create its view model, so the page has no preview to show. The page should display the frame's preview image at the frame's own aspect ratio. Separately, the launch screen should fetch the backend's launch and pay configuration into preferences at start-up, in a way that leaving the launch screen does not cancel.

The view-model provider switch builds each view model by an integer kind, and the component's map ties class names to those kinds. FrameDetailViewModel has no kind and no entry in the component's map, so asking for it never reaches the switch at all. I'm giving it kind 21 and registering its class name under that kind in the component's map. It gets the component's savedStateHandle, probably for the frame argument, and the singleton FrameRepository. A separate factory would be the other route, but one more switch branch matches how the other view models are built. The detail collector then maps each non-null frame to a PreviewImage. It uses 9:16 when the frame has no valid size.

LaunchViewModel now takes a SettingsRepository in its constructor and starts the config fetch in GlobalScope. So case 16 must also pass the singleton settingsRepositoryProvider, or construction won't match. A test should resolve FrameDetailViewModel through the component map without an assertion error. Another should build LaunchViewModel through kind 16 with the settings repository.